The repository detail screen has fallen out of step with the reworked repository state. Pull requests are now held as issue items under a different property. The file list's refresh flag is now named for contents. The settings and dialog helpers also still use the old mutable-state holder type. The pull requests tab, the contents list and the dialog actions need to read the current state again. Pull-to-refresh indicators should follow the right flags, the pull request list should show what the state holds, and dialogs (reset, branch, dispatch, transfer) should still open and close as before.

Right now `RepoDetailContent` passes `state.getFilesRefreshing()` as the refreshing flag to the pull-to-refresh wrapper `O.h_2.a`, with `refreshFile` as the callback. `PullRequestsTab` reads `state.getPrs()` into a `List<GHPullRequest>` and drives its indicator from `getPrsRefreshing()`. `assignState`, the helper behind the settings menu flag that `ResetDialogStateAction` sets, takes an `app.runtime.MutableState`. Each of these leans on a name or type that the state and runtime no longer use in that form. The contents-refreshing flag is exposed as `isContentsRefreshing()`, pull requests come back as `getPullRequests()` typed as `GHIssue`, their flag is `getPullRequestsRefreshing()`, and dialog state is the `Q.Z_2` holder.

I could add compatibility getters on the state that forward to the new names. That would leave two names for the same flag and hide the fact that the pull request items are no longer `GHPullRequest`. So I'd rather move the callers. In `PullRequestsTab` I type the list as `com.renmevel.android.api.GHIssue` and drop the `GHPullRequest` import, which is otherwise unused in this file. The list is handed to `RepoUiLambda` with tag 6. I still need to check that the tag 6 branch renders its items as issues and does not cast them to pull requests. If it still casts, it compiles but fails at runtime.

The `$changed` masks don't change. `($changed >> 12 & 112)` in the contents call and `($changed >> 3 & 112)` in the pull request call map the callback into the second slot. Only the first argument's source changes, so the argument positions stay where they are and the `1572864, 60` constants remain correct. The restart lambdas (`RepoDetailContentRestart`, `ScreenContentLambda`) capture the same parameters as before.

The same flag is read elsewhere. `ContentsListBuilder` checks it twice. The first check sits in the three-way branch that shows either the loading row, nothing, or the file rows. The second gates the trailing root-path item. Both should switch to `isContentsRefreshing()` without changing their conditions. The holder type change also reaches `ResetDialogStateAction`, `DispatchOrTransferAction` and `BranchAction`. Their fields, constructors and local copies move to `Q.Z_2`, and they keep calling `setValue` in the same order. For example, `BranchAction` still closes the dialog only after `switchBranch` or `createBranch` returns. Other composables that build these actions with `remember`-created state probably need the same type, and I'll search for remaining `MutableState` uses.

A test should pin down a few things. The contents pull-to-refresh indicator should show exactly when `isContentsRefreshing()` is true. While contents are loading and refreshing, the list should show neither the loading row nor the files. The pull requests tab should render the `GHIssue` entries from `getPullRequests()` and spin with `getPullRequestsRefreshing()`. A branch switch should set the dialog state to false after the view model call.